The crop-picture activity is hard to read. The field holding the output bitmap is called `bitmapTask` even though it is a bitmap, not a task. The save routine uses one-letter names (`s`, `e`), and `e` sits near a caught exception also called `e`. The listener parameters are cryptic, and the file has stray casts, a fully qualified type name that is already imported, and a doubled semicolon. I want the activity cleaned up so its names say what they hold, with no change to cropping, saving or preference behaviour.

Right now the activity keeps a `MutableLoader.MutableBitmap` in a field named `bitmapTask`. It is created in `onCreate` at `outputWidth` by `outputHeight`, with 480 by 480 as the fallback, locked for writing in the save runnable, and released in `onDestroy`. Nothing about it is a task, so the name suggests an async job and misleads anyone reading the save path or the teardown. I'm renaming it to `outputBitmap`, because it is exactly the bitmap that gets compressed into `outputUri`. The comment in `onDestroy` that says "output bitmap task" gets the same correction.

Inside the save runnable, the write lock on that bitmap is held in `s`. It is used next to `refSource`, the read lock on the source image, so `s` could pass for "source", which is the opposite of what it is. `outputRef` pairs clearly with `refSource` and matches the new field name. I'm changing every use of it together: the `BitmapCanvas` construction, the `compress` call and the final `release`. If I miss one, the build breaks rather than the behaviour quietly changing. The preferences editor in the posted runnable is called `e`. That isn't technically a clash, because the `catch (Exception e)` sits in a different scope, but it reads badly, so it becomes `editor`. The `onColorSelected` parameters `kIdx` and `cIdx` become `kind` and `colorIndex`. They are unused in the body, so this is documentation only. Being an override, only the types have to match.

Then there is the smaller noise. A doubled semicolon sits after the `colorPanels` field. `DecodeOptions` is written with its full package path even though `ResourceLoader.DecodeOptions.SampleMode.Normal` on the next line resolves unqualified, so the short form must already compile. There are also casts that add nothing. `getData()` already returns a `Uri`, and `getParcelableExtra` is generic, so its result is inferred as `Uri`. The `findViewById` casts to `RelativeLayout` and `ColorSwitchPanelSet` can only go if the project compiles against an SDK where `findViewById` is generic. That is probably true, but I still need to check the compile SDK level before dropping them. If it is too old, those two casts stay.

I considered going further while I'm in here. I could restructure the save runnable or move the preference writes into a helper. I'm deliberately not doing that. The goal is a change that reads as pure renaming, and folding logic changes into it would make it harder to verify that cropping, compression format selection and the `RESULT_OK` path are untouched. The existing comments about decode size and crop scaling stay as they are.

Edge cases mostly concern scope. `outputBitmap` is only reached through the activity, and `outputRef` and `editor` are locals. The preference keys `last_color`, `last_coloridx` and `last_colorswitchkind` must stay spelled exactly as before, or saved colours from earlier runs would stop restoring. I'm touching only the variable name, not the strings. The null checks in `onDestroy` and the `refSource != null` guard before compressing keep their conditions exactly.

Nothing else in the project should need to change, assuming no other class reads the package-visible `bitmapTask` field. I still need to search for that before renaming, since the field has no access modifier. For verification, a test should pin down that a crop still produces an image of the requested output size, that PNG versus JPEG is chosen by the `.png` suffix as before, and that the three colour preferences are written and read back unchanged after a save.